There is no way to build a face animation model from an Android context and a robot type. The README example, which creates a face view, wraps it in an animation controller with a model for a CLASSIC robot and sets SMILE, cannot run: the model never gets its avatar store or its background names. The built animations are also shared across every model instance. I want `new FaceAnimationModel(context, robotType)` to produce a working model whose animations belong to that instance. Its frame getters should read the part animation data as it is now stored, so SMILE plays to its end.

Today `FaceAnimationModel` declares `names`, `robotType` and `tracker`, but nothing I can see sets them. `buildAnimations` calls `tracker.load2()`, so it dereferences a null store. `getNameOf` indexes `names` by `RobotType` ordinal, which needs that array to exist. The `animations` array is `private static final`, and a comment says it is shared by every instance and survives until rebuilt. Two faces with different robot types or presets would overwrite each other's expressions. The frame getters reach into `parts[...].frames` and cast raw values from `names()`, `points()`, `scales()` and `rotations()` to `String`, `Point`, `FloatPair` and `Float`.

The fix starts with a constructor taking `Context` and `RobotType`. It stores the robot type and creates an `AvatarStore` from the context, so `buildAnimations` has a store to load. It also fills `names` with the five BASIC background names: none, bulldozer, classic, rc and tank. `getNameOf` expects one entry per `RobotType` constant, so that order has to match the enum's ordinals, and I still need to check it. I'm making `animations` an instance field. The sharing saved nothing worth keeping, and it made one model's rebuild visible to every other model.

The part animations no longer keep an untyped frame list. Each part now has a `controller` with typed tracks, so I'm moving the getters onto those tracks. `getFrameName` reads `getStringTrack()`, `getFramePoint` reads `getPointTrack()`, `getFrameKey` reads `getCompositeTrack()` and `getFrameValue` reads `getFloatTrack()`, each through `valueAt(index)`. The casts go away. `getFrameName` keeps its rule of returning null when the part has no string track, and the index still has to be below the frame count. The old comment assuming the frame list holds Point values no longer fits once that cast goes, so I'm dropping it.

The selected preset has changed as well. `getHairIds()` becomes `getPartIndices()`, and `buildAnimations` passes those indices to every expression class, so I'm updating that comment too. The preset no longer has `width` and `height`. `getWidth` and `getHeight` will return the preset's `faceIndex` and `hairIndex`. Those are indices, not pixel sizes, so I still need to check what every caller of these getters expects before I rely on them. The expression classes such as `BasicExpression` and `BlinkRightFace` must accept the new part indices and expose the track-based `controller`. The face view and controller must construct the model with the new arguments. I haven't checked those other files yet.

A test should use the README example as written: an activity creates a `FaceView`, an `AnimationController` and `new FaceAnimationModel(this, RobotType.CLASSIC)`, and sets SMILE. It should then see SMILE reported as changed and as ended within a bounded wait. It should also check that the rendered frames differ, with the SMILE frames followed by a closing BASIC frame. That covers the constructor, store loading, the typed track reads and `isReady`. A second test could build two models and confirm that rebuilding one leaves the other's animations alone, which guards the move away from static state.